The restart callback for showDismissDialogWithState types its modifier as the unclear `j1.p_2`, so the field and constructor parameter don't say what they hold. Other restart holders and the layout helpers are moving to the real Compose `Modifier` type. This class should match, so modifiers pass between them without mismatched types and the code reads plainly.

SheetContentLambda holds the arguments from the last composition of showDismissDialogWithState so it can re-run it. The `modifier` field and the matching constructor parameter are typed `j1.p_2`. Sibling holders are being switched to `androidx.compose.ui.Modifier`: SheetStateLambda, SheetLambda, WebViewContentRenderer, and the ComposeBlock constructor. LayoutHelpers now uses `Modifier.Companion` where it used `j1.m_2.a`. If this class kept the old type, any caller that now hands it a `Modifier` would probably fail to compile, or would need a cast.

The fix is narrow. I import `Modifier` and retype the field and constructor parameter. I leave the other fields, including the `d1.e_2` slots and the flag ints, alone. I don't add a conversion or wrapper, because the siblings show the direct type swap is the pattern. I still need to check the code that constructs SheetContentLambda and the code that reads `modifier` in invoke, so they pass and consume `Modifier`. A compile of the session2 package is the real check, and a recomposition test should confirm the restarted call receives the same modifier instance that was captured.